The getters for the origin and destination warehouses in BodegaTransferPane wrap the value from a typed ObjectProperty<Bodega> in a redundant (Bodega) cast. The same leftover casts appear across the UI code, and they add noise and hide real type issues. The code should read cleanly with no change in behavior.

In BodegaTransferPane, almacenDestinoProperty() and almacenOrigenProperty() are declared as ObjectProperty<Bodega>. Their get() therefore already returns a Bodega. The getters getAlmacenDestino and getAlmacenOrigen still wrap that call in an explicit (Bodega) cast with extra parentheses. The cast does nothing at runtime and only clutters the code. It also implies the property might be raw, which it isn't. Dropping it leaves the return value unchanged, and a null value still passes through as null. The setters and the lazy creation of the properties stay as they are.

This is part of a wider cleanup of redundant casts. The others I'm touching are the selector item cast in ArticleListPane and the raw (Property) casts passed to updateToFirebase in ClienteTabPane and CompraStatusInfo. In those two files the Property import becomes unused and goes. Nothing needs a new test. The check is that the project still compiles without the casts and without new unchecked warnings.